Many controllers repeat the same static lookup: build a controller, filter one field, query, and on failure show the error and return an empty list. The copies have drifted, so some return null where the docs promise an empty list. The lookup should behave the same everywhere.

Today `findPorSolicitud` creates a `TarmSolicitudDocumentoController`, filters on "pk.csolicitud", runs `query()` and returns `cc.lrecord` directly. Any `Throwable` goes to `MessageHelper.setMessageError` and yields a new `ArrayList`. Unlike `OrigenTramiteController` and `SolicitudController`, it has no null guard on `lrecord`, so it probably can return null even though the javadoc promises an empty list.

I am replacing the body with one call to a shared `buscar` helper, probably on `AbstractController`. It takes a constructor reference, a field and a value. I prefer this to patching each copy, because the error handling and empty-list default then live in one place. The constructor throws `Exception`, so the supplier type has to allow checked exceptions. The `MessageHelper` and `ArrayList` imports then go unused.

A test should check three cases: no rows gives an empty, non-null list; a failing query gives an empty list and reports the error; and the filter still targets "pk.csolicitud".